The webview template models still name their JSON keys with the in-house `json.JsonField` annotation and build `toString` with `reflection.ReflectionStrings`. We want them on Gson's serialization annotations and Apache Commons Lang's reflective toString, so the standard libraries handle these models. The JSON key names must stay exactly as they are.

Today TemplateAuthor marks its `name`, `position` and `image` fields with `@JsonField`, each carrying its JSON key. The other template models do the same: TemplateMedia, TemplateMediaImage, TemplateMediaGallery, TemplateMediaVideo, TemplateVideoResolution, TemplateIssue, TableOfContents, TemplatePageMetaData and SubscriptionData. Some of them also delegate `toString` to `ReflectionStrings.reflectionToString`. The cleanest move is a one-for-one swap. Each `@JsonField("x")` becomes `@SerializedName("x")` with the identical string, and `ReflectionStrings` becomes `ToStringBuilder.reflectionToString`. I'm not renaming fields or adding adapters. Where a Java name differs from its key, the explicit name has to stay, as in `id` to "mediaId" and `preview` to "previewImage".

A few things still need a look. Whatever serializes these objects has to use Gson now, and the build needs Gson and commons-lang3. I'm not sure the old serializer treated inheritance the same way. The concern is TemplateMedia's fields ending up in its subclasses' output, and the same for nulls and the non-final `length`. A test should serialize a TemplateAuthor with an image and a TemplateMediaVideo, then assert the exact key set.